Several local variable names in the codebase don't follow Java naming conventions or are unclear. In DeviceInfo2, the OS-name locals are called `OsName`, with a capital letter, which looks like a type. Rename such locals so the code reads clearly, keeping behaviour exactly the same.

In DeviceInfo2, getOsName reads the "ro.linkin.os" property, defaulting to "yunos", into a local named `OsName` and returns it. isLiveTvOrOverseas uses a local of the same name and compares it case-insensitively against "livetv" and "Overseas_android". An upper-camel local looks like a class name, so I'll rename both to `osName`.

This is a pure rename of method-scoped variables. Nothing outside these two methods can see them, so no callers are affected. The property key, the default and the comparison strings stay untouched. The same cleanup runs through other classes too: cryptic locals like `tmde5` and `gin`, misleading parameter names like `httpUrl` for a reason message, and `leDate` in the decrypt methods. The one check worth making is that no existing identifier clashes with the new names. A test would only need to confirm that isLiveTvOrOverseas still gives the same results for "livetv", "Overseas_android" and the "yunos" default.